The rating like/dislike card holder, and the other chat card holders, are hard to read and maintain. Their calls into the shared utility class, the message entity and the messages adapter use one-letter names, so nobody can tell what a call such as `message.H()` or `a_2.t(...)` does without tracing it. I want these calls to use descriptive names, matching across all holders, so reviewers can follow what each bind does. On-screen behaviour must not change: tinting, the formatted text, the time label and when the rating buttons show should all stay exactly as they are.

In `RatingLikeCardHolder`, the constructor tints the like and dislike icons with `siq_chat_card_rating_like_unselected_icon_color` through `a_2.t(context, drawable, color)`. `bind` formats the card text with `MessagesAdapter.s(cardText, message.q(), formatFlag)` and reads the time from `message.n()`. It also switches the rating layout on and attaches the click listeners when `message.H()` holds. Nothing is actually wrong in this logic. The need is readability: the names say nothing, and even the in-code comment has to refer to "H()". Tracing these through the helper classes, they are a tinted-drawable helper, a formatted-text setter, the message's text, meta, formatted time and active flag. So I'll call them `CommonUtil.getTintedDrawable`, `MessagesAdapter.setFormattedText`, `getText`, `getMeta`, `getFormattedTime` and `isActive`.

I could add readable wrapper methods next to the old ones instead. But that would leave two names for the same thing, and the old ones would keep being used. It is cleaner to rename the declarations and update every caller, so the cryptic names stop existing. That means the utility class, `Message` and its nested attachment type, and `MessagesAdapter` all get their names changed at the declaration. Every holder that uses them has to move at the same time, or the build breaks. That includes `FileAttachmentHolder`, `AudioMessageViewHolder` and `InputUrlCardHolder`. The comment that mentions `H()` also has to follow the rename.

I have to keep behaviour identical. The null check on the meta stays in place, and so does the call made on it (`k()`, which becomes `getCard()`). Its result is still thrown away. Whether that call is needed at all is outside a rename and still needs a look on its own. Both icons still start in the unselected colour. The image view is still hidden with visibility 8. The `wrapContent` handling and the visibility of the rating layout are also untouched.

Testing is mostly about a clean compile across all the holders. There are a few things a test should pin down. When the message is active, the rating layout is visible and both layouts have this holder as their click listener. The time text comes from the formatted time. The card image is gone. Both icons are tinted with the unselected colour. The same results should hold for active and inactive messages before and after the rename.